The function reference that combines lifecycle states for the Scarlet WebSocket client does not work with Scarlet's types. It claims an unrelated owner class, reads entries as an unclear holder type and checks against unclear state classes. The list Scarlet actually hands it holds RxJava `Timed` values wrapping `Lifecycle.State`. I want it to behave like Scarlet's own lifecycle `combine`. If any entry is stopped-and-aborted, that wins. Otherwise the earliest stopped entry by time is reported. With no stopped entry, or an empty list, the result is `Started`. This decides whether the socket connection is opened or torn down.

Today `StateCombiner` walks the list twice. The first pass casts each element to `StateHolder`, reads its `state` field and returns early when it matches `StartedState.INSTANCE`. The second pass looks for any `TransitionState`, collects all such entries, sorts them with `StateOrder((byte) 16)` and returns the state of the first one. If neither pass returns, the result is `SimpleState.stopped`. The reflective metadata names `GradientColors` as the owner of `combine`, although the signature string already says the function returns `com/tinder/scarlet/Lifecycle$State`. The owner and the entry types clearly do not belong to the lifecycle machinery this reference is meant to stand for.

The root issue is the types. Scarlet passes `Timed` wrappers, whose payload comes from `value()` and whose timestamp comes from `time()`. The payload is a `Lifecycle.State`. Beyond the casts, the three state constants have to line up with Scarlet's meaning:
- The early-exit target becomes `Lifecycle.State.Stopped.AndAborted.INSTANCE`.
- The `instanceof` test becomes `Lifecycle.State.Stopped`, which covers all its subtypes.
- The fallback becomes `Lifecycle.State.Started.INSTANCE`.

The owner class in `INSTANCE` should be `LifecycleStateUtilsKt`, so the reference reports where `combine` really lives.

I keep the existing two-pass structure rather than rewriting it with a stream or a single loop. The shape already matches the intended algorithm, and only the types and constants are wrong. The local variable is still called `started`, and the closing comment still talks about "no entry is started" and "transition state". Both now read oddly next to `AndAborted` and `Stopped`, and I should reword them so they describe what the code does.

There are a few edge cases:
- An empty list skips both loops and yields `Started`.
- A `Timed` whose `value()` is null still throws a NullPointerException at the `getClass()` call rather than being skipped, which is how it behaves now.
- When several entries are `Stopped`, the sort decides the result, so `StateOrder` with kind 16 must compare `Timed` by `time()`, earliest first.
- Entries with equal times keep their relative order only if `CollectionJoiner.sorted` is stable. That still needs a look, along with whether `Objects2.matches` is a plain equality check that works for the `AndAborted` singleton.

Alongside this, `StateOrder` has to cast to `Timed` and compare `Long` times through `ComparisonsKt.compareValues`, rejecting any other kind. Other callers of the old placeholder types probably need the same treatment, and the imports for `Lifecycle`, `LifecycleStateUtilsKt` and `Timed` must be present.

A test should pin down these cases:
- An empty list returns `Started`.
- A list containing `AndAborted` anywhere returns `AndAborted`, even if an earlier-timed plain `Stopped` entry exists.
- Several `Stopped` entries with different times return the state carrying the smallest time, regardless of list order.
- A list of only `Started` entries returns `Started`.
- `INSTANCE` reports `LifecycleStateUtilsKt` as its owner.